HoldTouchListener's onTouch uses a lot of captured state: the down coordinates and time, the fired flag, the handler and hold task, the owning panel, the animator holder, the server and the progress bar. When one of these is missing, the failure shows up somewhere inside the gesture handling, with no clear cause. It should fail immediately on entry, name the missing value, and leave nothing half-done, the same way the other card and menu listeners behave.

Right now onTouch reads the masked action and switches on it, trusting that every field it captured is present. If one of them is null, the null pointer surfaces deep inside a case. By then it may already have touched shared state, such as the hold runnable posted to the handler, the animator reference or the fired flag. The error message also does not say which captured value was missing. CardFireTask and MenuClickListener are getting the same guard, so this listener should match them.

I will copy every field into a local at the very top of onTouch and run Intrinsics.checkNotNullParameter on each one. The labels follow the names the other classes use: "$fired", "this$0", "$anim", "$s", "$bar". All ten checks run before the action is read, so a null fails fast and nothing in the switch executes. Checking once in the constructor would be cheaper, since these checks now run on every down, move and up event. I still prefer checking at call time, because it matches the neighbouring runnables and costs little. The rest of the method probably reads these same values, and that still needs a look. The file needs the Intrinsics import. A test should build the listener with one field null, dispatch ACTION_DOWN, and assert two things: an exception names that field, and neither the handler nor the fired flag was touched.